When the plans screen opens, the Buy Plans tab looks selected, but its child fragment never loads, so the tab's content area is empty until the user switches tabs and back. The Buy Plans tab should show its plans as soon as the screen opens. The Purchased Plans tab should still open when the arguments ask for it.

In PlansFragment, the two tabs get their widths and heights first. Then tabHost.setCurrentTab(1) selects Buy Plans. Only after the title styling loop is PlanTabChangeListener registered with setOnTabChangedListener. The comment at the current call admits the selection "loads no child fragment". So the tab highlight and the content fall out of step, and Buy Plans stays empty. Only the later switches, including the one for the Purchased Plans argument, go through the listener.

The smallest fix is to select tab 1 after registering the listener. That way the first selection goes through the same path as every other switch. I'd rather not add a separate call that loads the fragment by hand, because then there are two ways content gets loaded. One edge case needs a look. If TabHost already sits on index 1 from the layout, setCurrentTab(1) may not fire the listener, so I'll check the starting index. When the arguments ask for Purchased Plans, two transactions now run back to back; the last one should win. A test should check that a fresh open shows the Buy Plans fragment, and that the argument still leaves Purchased Plans showing.